Resumed downloads can produce corrupt files. The download always appends to whatever partial file is already on disk, even when the server ignores the resume request and sends the whole body again, so the old bytes end up in front of a complete copy. The output stream is also never closed. Separately, the copy step swallows I/O errors, so a failed copy looks like success. Downloads should start the file over when the server sends a full response, release their file handles, and surface copy failures to the caller.

Right now the download branch in DownloadTask opens `new FileOutputStream(f, true)` unconditionally. That assumes the server honoured the range request, but a server that doesn't support ranges answers 200 with the full body. Appending that body to the kept partial bytes produces a file that is too long and wrong. The fix is to choose append mode from the response itself: append only when `getResponseCode()` equals `HTTP_PARTIAL` (206), and truncate otherwise. I considered always truncating, but that throws away the resume benefit whenever the server does support it, so keying off the status code is the right signal.

The output stream is a local declared inside the try, and the finally block only closes `input`, so the file descriptor leaks on every run. I'm hoisting `output` above the try, initialised to null, and closing it in the finally before the input. A failed close probably means the data isn't trustworthy, so I set the session `state` to -1 there. The existing input close path is the model for this, though I still need to check what it does on failure.

`copyFile` currently catches IOException and does nothing, and it leaks both streams if a read or write throws partway through. I'll use try-with-resources for both streams and declare `throws IOException`, so the callers can keep the temp file and report the error. Every caller of `copyFile` then has to handle or propagate the exception, and I need to find those call sites.

Tests should cover three cases: a 206 response appends after the existing bytes, a 200 response replaces them, and a copy failure reaches the caller.